The left-button callback on the PromptDialog listener interface is misspelled as "liftBtnCallback". Every implementer has to repeat the typo, and it reads badly next to rightBtnCallback. It should be spelled "leftBtnCallback" so that the left/right pair is consistent and the API is clear to callers.

Today PromptDialog.onLister declares liftBtnCallback and rightBtnCallback. The dialog's left-button click handler dismisses the dialog and calls lister.liftBtnCallback(). In this class, three anonymous onLister implementations override liftBtnCallback. One finishes the permission request, one retries hwInitMore, and one finishes the activity and exits. NBAG has a similar override that calls listener.disagree(). The name is simply a typo for "left". I'm fixing it at the source with a plain rename and no deprecated alias. A default method that forwards from the old name would keep a typo alive for no real gain.

Renaming the interface method breaks every implementer at compile time, so each override has to change along with it. That is the three here, the one in NBAG, and the call site inside PromptDialog. I still need to search the whole project for any other onLister implementation. An implementer that isn't updated won't compile, so a clean build is the main check. A small test should confirm that a left-button click dismisses the dialog and reaches leftBtnCallback. Behaviour is otherwise unchanged.